The map route reads its flow setting differently from the other flow routes (pay tab, FAQ, welcome, checkout, order screens). It should use the same default-aware lookup, so that an unset map flow resolves the way every other flow key does, and routing stays consistent and predictable.

Right now MapRoute picks the old map only when the MAP_FLOW value read through ConfigurationStorage.DefaultImpls.getString$default equals exactly "legacy". Every other value goes to map v2, where picker mode is not used. The other flow routes are all moving to one accessor, getStringOrDefault$default, in place of the mix of getString and getStringOrDefaultWithDefaults they use today. Leaving the map route on plain getString probably means that when the key is unset it does not get the key's configured default, so it can end up on v2 while the other flows would honour their defaults.

I am swapping the accessor and keeping the same arguments (key, null, 2, null) and the same exact "legacy" comparison. The picker-mode mapping, where no mode gives -1 and so Home(false), is not touched. I still need to check what default MAP_FLOW has, because that decides where an unset value now lands. Tests should cover three cases: "legacy" gives the old map intent, any other string gives v2, and an unset key follows the key's default.